When a map is read back from the store, it comes back as the generic base map type. It has none of the behaviour of a real map: there is no physical map, no execution units, and no link to the task flows they run through. The proxy factory also knows nothing of execution units, their usages and parameters, or the diagram elements that show them, so these cannot be created or read back.

A stored map should come back whole, as a full map with its physical map, execution units and diagrams, ready to use. Callers should also be able to create persistent or transient usages, diagram folders and nodes the same way they already can for display set usages.

Today the factory registers the "CMPMap" type name against CMPBaseMap. Anything instantiated from the store under that name therefore gets the base proxy, and code that expects the richer map has to cast to CMPBaseMap and stop there. The registry has no entries for physical maps, execution units, execution unit usages and parameters, task flow usages, or the diagram, folder and node classes. When the cache meets one of those type names it has no proxy class to build. I'll point "CMPMap" at the concrete oracle.wh.repos.impl.mapping.CMPMap and register the new mapping and diagram classes with their fully qualified names. That matches how CMPMapDisplaySet and the partition classes are already listed. Once nothing refers to CMPBaseMap by its short name, its import goes.

The second problem is what happens after the proxy is built. The reflective path loops over the proxy class's public constructors, picks the one-argument constructor whose parameter type accepts the root, and returns the new instance immediately. A first class object such as a map that is read from the store never gets a chance to finish itself. It cannot rebuild or attach derived state like its physical map once its stored element is in place. I could put that work in each constructor, but constructors run both for brand-new objects and for loaded ones, so they would have to tell the two apart themselves. The factory is the one place every stored element passes through on its way to a proxy. So I'll keep the constructed proxy and, when the root is persistent and the proxy is a FirstClassObject, call afterLoadFCOHook on it through CMPElement before returning it. I still need to check that CMPElement provides a harmless default for that hook and that the map overrides it where it needs to.

There are edge cases. The hook must not run for a newly created, not-yet-stored element, because creation sets that state up itself, and the isPersistent check covers that. Second class objects, such as operators or execution units, are never finished this way; only first class objects are. If no constructor matches, the existing CMPException about the class taking no such root is still thrown. The InvocationTargetException handling stays as it is, so a failure inside the hook probably surfaces through whatever handling already wraps the reflective call. That deserves a look.

Callers also need to make the new children. The display set usage already has a factory method that calls create with a parent and then marks the element transient when it is not persistent. I'll follow that exact shape for a task flow usage and an execution unit usage under an execution unit, a diagram folder under a diagram, and a diagram node under a folder. Sticking to one pattern keeps the rule that a transient element is never stored in one obvious place.

Other parts have to exist for this to work: the generated stored classes, such as the execution unit's stored form that the physical map holds, and the impl classes for each registered name, with constructors taking their stored element. Those belong to the same piece of work. I should also check whether other code still casts to CMPBaseMap after instantiating a "CMPMap".

The map test should build a map with an execution unit in the physical map, add mappables to it, give it a parameter, set a generation mode, then commit and clear the cache. After reading the map back, it should assert that the result is a CMPMap rather than just the base type. It should also assert that the stored map counts the physical map among its second class objects alongside the operators, and that the map's application resolves to the module. That proves the load hook ran and the registrations resolve.